In the header view holder that fills a group row from its title string, the array holding the parts of the split title is named `str`. That name says nothing about what the parts are, so the name, amount and arrow-flag logic is harder to read than it should be. It should get a descriptive name. What the row shows, which rows are bold, and when the arrow appears must stay exactly as now.

Right now the binding code splits group.getTitle() on "#" and stores the result in `str`. It then indexes that array seven times. Element 0 goes to osName and is matched case-insensitively against the three summary labels that make the row bold. Elements 1 and 2 go to mobileTrade and mobileTradeMf. Element 3 is passed to Boolean.parseBoolean, which decides whether imgArrow is VISIBLE or INVISIBLE. The comments above already describe the title as a "#"-separated format, but the variable name doesn't reflect that. I'm renaming it to `titleParts` so each index reads as a piece of the title.

I'm not going to pull the parts out into separate named locals like label, amounts and arrow flag, or change any of the logic. All of it sits inside the existing try block. A title with fewer parts currently throws when it is indexed, and whatever the catch does with that should stay the same. Moving the reads around could change which views get set before the exception.

This is a purely local rename. Every use is inside this method, so nothing outside the file needs to change. A test only needs to confirm that the behaviour is unchanged. A title like "For Trading#1000#200#true" should still give bold text and a visible arrow. A non-summary label with "false" should stay normal weight with the arrow INVISIBLE.